The WeChat bind screen registers its receiver for the WeChat bind-result broadcast without any restriction, so any other app on the device can send it a fake result. The same gap exists in the SNS login flow and in the push service on older Android versions. The app's own broadcasts should still arrive on every supported Android version, and outside apps should not be able to reach this receiver.

Right now BindSnsActivity builds an IntentFilter for BROCAST_WXBIND and calls the plain two-argument registerReceiver. That leaves the receiver open to any sender on the device. PushService already uses Context.RECEIVER_NOT_EXPORTED on Android 13 and up, but it falls back to the same open call below that. SNSAuth uses the same open two-argument call for BROCAST_WXLOGIN, but on every Android version. I'm fixing all three in the same way so the app has a single policy.

On TIRAMISU and later I pass RECEIVER_NOT_EXPORTED. Earlier versions don't have that flag, so there I use the four-argument overload, passing a signature-level permission string and a null handler. I'm adding that string to Constant as PERMISSION_INTERNAL_BROADCAST. The permission has to be declared in the manifest. I also need to check whether the code that sends the WeChat bind broadcast, probably the WX entry activity, gets it through normal permission granting and still reaches the receiver. A test should cover two cases on a pre-13 device and on 13+: an in-app BROCAST_WXBIND broadcast still reaches mWxBroadCastReceiver, and the same broadcast sent from another app is dropped.